Two report downloads produce broken or incorrect files. The RTF export writes a Word (DOCX) document into a file named ".rtf", so RTF readers cannot open it. The Excel export still goes through the old parameter-based Jasper exporter API, which is deprecated, and produces the legacy XLS format. The RTF download should yield a real RTF document, and the Excel download should yield a modern XLSX workbook built through the current exporter API. This lets users open what they download, and the code keeps working as JasperReports drops the deprecated calls.

Today the Excel path in ExcelpdfDownloadUtility builds a JRXlsExporter. It passes the JasperPrint, the file output stream, and the cell-type-detection and empty-row-removal flags through setParameter with JRXlsExporterParameter keys. Those keys belong to the deprecated exporter API. The RTF path in exportMisReports is plainly wrong: it creates a JRDocxExporter, exports into byteArrayOutputStream, and then takes those bytes for a file named inputFileName + ".rtf". The content is therefore a DOCX zip package under an RTF name.

For RTF, the fix is JRRtfExporter. It is character-based, so its output has to be a SimpleWriterExporterOutput wrapped around the same byteArrayOutputStream, not a stream output. The later toByteArray call stays as it is. I need to make sure the writer output gets flushed before toByteArray is read. Probably exportReport handles that, but a test should confirm the bytes are not empty. For Excel, I move to JRXlsxExporter with SimpleExporterInput and SimpleOutputStreamExporterOutput on fileOutputStream. The old Boolean flags move into an XLSX report configuration passed through setConfiguration. That `configuration` variable has to exist in scope before this block, with cell-type detection and removal of empty space between rows turned on so the old behavior carries over. I still need to check what extension outputFile is given, because XLSX content should not sit under an ".xls" name. The odd byteArrayOutputStream.writeTo(fileOutputStream) before the export writes nothing and can stay. The comment about JRException getting past the inner catch still holds.

Imports need updating: the xlsx and rtf exporters, the export input and output classes, and the configuration type, with the unused JRXls/JRDocx imports dropped. A test should check that the Excel file opens as an XLSX zip with numeric cells typed as numbers, and that the RTF bytes begin with the RTF header rather than a zip signature.